The first custom watermark view loads a GIF through Glide, sums the frame delays, and should swap to a static image after twice the total duration. The load call and the reflective lookups use short, unclear names instead of Glide's real ones: the listener, the GifDrawable state field, its state class, the frame loader class and the GIF decoder class. If any name fails to resolve, the GIF keeps its own loop count and is never swapped. The view should use Glide's real names so the swap happens reliably.

In `onFinishInflate`, the view loads `custom_watermark_local_gif` with `asGif()` and attaches a `RequestListener` through a call named `B0`. In `onResourceReady` it reflects into private Glide internals. It reads field "b" from `GifDrawable`, then `frameLoader` from a class looked up as `GifDrawable$a`. It reads `gifDecoder` from `com.bumptech.glide.load.resource.gif.f`, and `getDelay(int)` from `com.bumptech.glide.l.a`. The comment already warns that a mismatched name lands in the catch, and if that happens before `setLoopCount` the GIF is never swapped. These short names probably do not match the Glide classes the project builds against, so that silent failure is the likely result.

The fix is to use the real names: `listener(...)` for the listener, the `state` field, `GifDrawable$GifState`, `GifFrameLoader`, and `GifDecoder` in `com.bumptech.glide.gifdecoder`. The field names `frameLoader` and `gifDecoder` stay as they are. I could drop reflection and just let the GIF loop, but the timed swap depends on the summed delays, which Glide does not expose publicly. So I keep the reflective approach and only correct the names, and the catch remains as the fallback. The same renaming is going on in other callers, such as `placeholder`/`error`/`listener` in the video adapter, `Glide.with`/`DiskCacheStrategy.ALL`/`into` in the chartlet fragment, and `EventBus.getDefault().register/unregister` in the beauty fragment. Other Glide and EventBus call sites in the project probably still need a look.

A test should load this view on a device build and confirm that every reflective lookup resolves. It should check that the catch is not reached, that `setLoopCount` is applied, and that the static image replaces the GIF after twice the summed frame delays.